The song query task does not build against the libraries the project actually depends on. It calls trimming, regex-result, list-capacity, buffer-pool and stream-reading helpers that don't match the real Kotlin standard library and image-loader APIs. Its download-removal branches also cast to a receiver type that doesn't fit what the repository methods take. Because of this the checksum lookup, file hashing and download bookkeeping can't ship. I want the file to compile against the real APIs and behave exactly as it does now: checksum-line matching, lowercase hex output, buffer return and download removal.

Several branches of the `invoke` switch lean on helpers whose signatures don't line up with anything we link against. The checksum branch trims with `StringUtils.trim`, builds a `MatchResult` by hand from a `Matcher`, and reads groups through a `TransformedListView` cast. The hashing branch uses `acquire$coil3_core_release` and `release$coil3_core_release` on `PoolConfig.DEFAULT_POOL` and reads through `MediaHelpersKt.readInto`. Case 9 sizes its list with `CollectionsKt.listCapacity`. Cases 11, 12, 16, 17, 18 and 22 cast to `DownloadDao` before handing the object to `DownloadRepository.removeById` and `updateStatus`. None of these match the real signatures, so the fix is to point each one at the real API and leave the logic alone.

For the checksum line, I'll trim with `StringsKt.trim` on the `CharSequence` and keep the existing `matcher.matches()` check as the guard. When it matches, I'll get a proper `kotlin.text.MatchResult` from `new Regex(sha256Pattern).matchEntire(trimmed)` and read `getGroupValues()`. I considered dropping the Kotlin result and reading `matcher.group(n)` directly, which is simpler. I'm keeping a `MatchResult` because the update-checker code is moving to the same `Regex.matchEntire` shape, and the rest of the branch already works with group lists. `getGroupValues` gives an empty string for a group that didn't participate, not null. Both groups in `^([a-fA-F0-9]{64})[ \t]+[*]?(.+)$` are mandatory, so that difference can't show up here. The exact, case-sensitive name comparison through `equalsSafe` and the `Locale.ROOT` lowercasing stay as they are.

In the hashing branch the pool calls become `borrow()` and `recycle(buffer)`, and the read becomes `source.read(buffer)`. That read probably declares `IOException`, and since this is a `Function1` the method can't declare it. So I catch `java.io.IOException` and rethrow it unchecked through `rethrow(e)`. I still need to confirm that helper exists with that shape in this class or its scope. The `finally` that returns the buffer to the pool stays, so a failing read or digest still gives the buffer back. The loop is still guarded by `source.exhausted()`, so an empty source never reads and still yields the digest of zero bytes. The byte count is still `position - buffer.remaining()` and the `-1` break is unchanged.

Case 9 switches to `CollectionsKt.collectionSizeOrDefault(downloads, 10)`, which is only a capacity hint. The removal cases change their cast to `SemanticsPropertyReceiver`. That seems to be the parameter type `DownloadRepository.removeById` and `updateStatus` expect today, though it's an unclear type for a download receiver. I'll check those method signatures before settling on it. In case 11 the ordering stays: removal for the argument first, then the status update with 5.

This has to land together with the other files moving off the same helpers. `SongMatcher` is switching to `CollectionsKt.union`, `MapsKt.mapCapacity` and `EmptySet.INSTANCE`. The update checker is switching to `Regex(...).matchEntire`, `ArraysKt.toSet`, `CloseableKt.closeFinally` and `Charsets.UTF_8`. There's also a new line sequence that trims checksum-list text with `StringsKt.trim`. The imports for `Regex`, `MatchResult`, `StringsKt` and `SemanticsPropertyReceiver` need adding here.

Tests should pin down the checksum matching. With argument "a.flac", a 64-hex line ending in "  *a.flac" returns the lowercased hash. The same line with "A.flac" returns null. A line with surrounding spaces or a trailing newline still matches after trimming. Lowercasing should hold under a Turkish default locale. For hashing, an empty source should give the zero-byte SHA-256, and a source that throws on read should surface the exception while the buffer still goes back to the pool. For downloads, case 11 should call removal before the status update.